When a user taps retry on a failed answer in the chat, the retried answer does appear, but a "thinking" placeholder message stays in the list after it. After a retry, the chat should show the answer with no leftover placeholder, so the conversation stays clean.

Right now `fetchGeminiResponse` always appends a fresh thinking message on the UI thread and tags it with `setOriginalPrompt(prompt)`. The retry path, `onRetryClicked`, has already put up a placeholder for that same prompt before it gets here. So two placeholders exist, and the response handling probably replaces only one of them, leaving the other stranded. Changing `onRetryClicked` is an option. Instead, I make the fetch itself tidy up. Before adding the new placeholder, it walks `chatMessages` from the end and removes the first non-user message that carries the placeholder's opening text and has the same original prompt. It then calls `notifyItemRemoved` and stops. The new placeholder is then the only one, sitting at the bottom where the answer lands.

Matching on the prompt as well as the text keeps placeholders for other pending prompts untouched. Stopping after one match avoids removing more than the retry created. I match on the opening phrase with `contains` rather than on the exact message, which tolerates small changes to the tail. In the test, I extend the retry case: once "characters asked:" shows for the AI question, the retry prompt is gone and the thinking text is no longer shown anywhere.